The opening hours screen is out of step with the shared store and error-handling code. It still takes the raw store info model and an untyped list of times. Its error callbacks carry older names, so it cannot be handed to the common network error handler the way other screens are. Its presenter calls describe clicks rather than the analytics events they fire, and the directions and dial helpers are still pulled from the old extensions package. The screen should show typed opening-hours rows and a store view model, report errors through the shared three-way error view, and keep its current behaviour.

Today the activity implements OpeningHoursView with showStoreInfo taking RetailStoreInfo and showTimes taking a List<*> that goes straight into timeAdapter.submitList. Its errors come through showNoInternetError, showConnectionError and showGeneralError, each putting a string resource into binding.errorPopup. Lifecycle and click handlers call presenter.onResumed, onCloseClicked, onDirectionsClicked and onCallClicked. The directions and dial helpers are imported from extensions and take the activity as their first argument. The new OpeningHoursView extends MvpErrorView and declares showOpeningHours(List<OpeningHoursItem>) and showStoreInfo(RetailStoreInfoViewModel). The activity has to match those signatures or it will not compile.

The error methods are a rename, not new behaviour. showNoConnectionError keeps network_error_no_internet, showServerError keeps network_error_connection_failed, and showGenericError keeps general_error. I keep that mapping exactly. Otherwise a server failure would start showing the no-internet text. I could keep the old names and add adapters, but then the screen would have two error vocabularies. Taking MvpErrorView directly lets NetworkErrorHandler2 drive this screen like any other.

The list becomes List<OpeningHoursItem>, a day plus an hours string. The adapter then gets typed rows instead of List<*>, and formatting "start - close" or the closed text stays with the presenter side. OpeningHoursAdapter probably needs its item type changed to match, and that still needs a look. showStoreInfo goes on reading streetHouseNumber, zipCodeCity, latitude, longitude and phoneNumber. RetailStoreInfoViewModel has to expose those fields under the same names, which I need to confirm. The presenter calls become trackOpeningHours, trackOpeningHoursBack, trackOpeningHoursRoute and trackOpeningHoursCall, because StoreDetailPresenter now names methods after the event they track. Close still calls finish after tracking. Directions and call still track first and then launch the intent. openDirections and dialPhone move to app.config and are called without this, which suggests they are now receiver extensions on a context or activity. I need to check that they resolve against this activity.

Tests should pin down a few things. Each MvpErrorView method shows the right string in the popup. showOpeningHours passes its items to the adapter unchanged. onResume fires trackOpeningHours. The close, route and call buttons fire their tracking call before finishing, opening directions with the store's coordinates, or dialling the store's number.